The intro dialog code, and several adapters and helpers around it, carry a lot of noise. Every view lookup is wrapped in an explicit cast that newer SDKs no longer need, and these casts trigger "redundant cast" lint warnings. Some spots also create throwaway locals that are used once and never again, or spell out fully qualified class names that are already imported. This makes the fragment's dot-indicator and page-setup logic harder to read than it should be. I want this code tidied so it reads cleanly and the warnings go away, with no change in how the intro or any list behaves.

In onCreateView the fragment inflates the interstitial layout. It then fetches the ViewPager, the dot LinearLayout and the Next, Skip and Done buttons, each through a cast on findViewById. Since findViewById became generic and infers its return type from the assignment, those casts are redundant and lint flags them. The dot highlighting also takes a detour. It pulls dots.get(0) into a local iv only to call setImageDrawable once. In the page-change listener it does the same with indicator inside the reset loop and with another iv for the selected position. None of those locals is reused, so I can call setImageDrawable directly on dots.get(...).

I'm deliberately keeping this a pure cleanup rather than also changing the behaviour the comments already describe. Calling dots.get(0) on an empty element list still throws. On a single-page intro the position == 0 branch still keeps Done hidden. Both stay exactly as they are, because behavioural fixes belong in their own change. The call order also stays the same: dotIndicator builds the dots before the first one is highlighted, and every dot is reset to grey before the selected one turns white. So exactly one dot stays highlighted, as before.

The same cast removal applies to ElementsAdapter, AppIntroPagerAdapter and MenuItemAdapter. In Tools.shareSend, the fully qualified android.content.Intent constants can use the already-imported Intent, and the shareBody alias can go. For the cast removal, the project's compile SDK probably needs to be at least the level where findViewById is generic; I'll check the build file. A test doesn't need new assertions, but the existing behaviour is worth pinning. On open the first dot should be white with Next shown and Done hidden. After a swipe only the current page's dot should be white.